EventBuilder offers several interchangeable names for the same two operations: naming the event's site, and emitting it at a level. Call sites mix these aliases (`site`, `forSite`, `start`; `log`, `setLevel`, `send`) along with redundant `addProperty` helpers, which makes telemetry code inconsistent and harder to search. Collapse each operation to a single name and migrate every caller.

Right now EventBuilder defines `site()` as the real implementation. It replaces the `#event#` placeholder and puts `site_of_error`. `forSite` and `start` both just delegate to it. Likewise `send()` does the work, calling TelemetryLogger.log, then resetting the event to TEMPLATE and clearing params, while `log` and `setLevel` simply forward to it. There are also two `addProperty` overloads that duplicate `put`. I'm keeping `start(site)` and `send(level)` as the canonical names and moving the `site()` body into `start`. Keeping `site` instead would also work, but `start`/`send` read as a pair and `send` is already the real implementation.

Removing the aliases breaks every caller, so each one moves over. In ScreenVideoController, four `.log(n)` calls become `.send(n)` and `handleEncoderFailure` switches from `site` to `start`. VideoPostProcessor's `forSite` becomes `start`, and the `site("probe")` probe in SessionReportsTest becomes `start`. Other files still need a sweep for `addProperty`, `setLevel` and the remaining aliases. Behaviour should be unchanged: same event name, same `site_of_error`, same levels. The existing debug-log test should keep passing as a regression check.